The list and grid adapters are full of redundant casts on findViewById results, such as (ImageView) and (TextView), and a few other spots have casts or temporaries that add nothing. The IDE and lint flag these as warnings, and the boilerplate makes the holder setup harder to read. The wanted outcome is the same adapter behaviour with the noise gone and the warnings cleared.

In CommentFatherItemAdapter's getView, the holder setup casts every findViewById result to the field's type: ImageView, TextView, Button and MyGridView. Since findViewById is generic over View in current SDK levels, the return type is inferred from the holder field the result is assigned to. That makes each cast redundant, and the IDE and lint already flag them. I'll drop the casts and keep each field and view id as it is. The runtime check is the same, because the erased generic still checks the type when the value is assigned to a typed field. The cast on view.getTag() in the else branch has to stay, because getTag returns Object.

The same pattern runs through CommentChildItemAdapter, CommentItemAdapter, AlbumItemAdapter, CommentChildrenItemAdapter, FilmPackageItemAdapter, FilmPackageSectionItemAdapter and ShareRevenueItemAdapter, so I'll clean them together. CommentItemAdapter also has a (long) widening in getItemId and a (Comments) cast on list.get. That cast is redundant only if the list is typed as List<Comments>, which I probably need to confirm. In AlbumItemAdapter I'll inline the temporary AlbumItemDetailAdapter. A new adapter is still built on every call, so behaviour doesn't change. No new tests are needed. A build with no new warnings, plus a quick scroll through the comment and album lists to confirm the holders still bind, is enough.